Reading bulb colors group by group has two problems. First, after the first group, each follow-up read forgets the caller's settings: it always runs non-silently and falls back to the default group count, so a silent or custom-sized read behaves inconsistently partway through. Second, when a read fails, the posted color event reports success, so subscribers cannot tell a partial or failed read from a complete one. Both the per-group settings and the failure result should be accurate.

ReadBulbColorController reads colors one group at a time. On success it posts a Runnable to mainHandler that builds the next controller with new ReadBulbColorController(false) and sets bulbGroupIndex to bulbGroupIndex + 1. That hardcoded false drops the caller's silent flag. Using the single-argument constructor also resets totalGroups to its default of 3, so a chain started with a different group count stops at the wrong point. The fix is to carry both values into the next controller. I'll keep the flag in a silentRead field, set in both constructors, rather than relying on state in BaseSingleController that I'd need to check first. Then I'll use the two-argument constructor with silentRead and totalGroups.

notifyFailure posts a BulbColorEvent holding the colors gathered so far, but its result is true, and the comment states that on purpose. That is misleading. I'll set result to false and update the comment, while still passing along the partial bulbColors. Subscribers that treated result as always true probably need a look. Tests should check that a silent controller with a custom group count keeps both values on every follow-up group, and that a failure posts result false with the partial colors attached.